The print-shop dialog is hard to read and maintain because it calls the fragment and dialog framework through short, unclear method names instead of the standard AndroidX Fragment and DialogFragment API. Its public show helper also takes an unclearly named manager type rather than a FragmentManager. There is a behaviour gap as well: the Order button is enabled whenever no request is loading, even when no price has arrived. The dialog should read in plain framework terms, allow ordering only once a price is known, and title an error dialog with the server's title only when the server sent one.

Right now the dialog's lifecycle and helper calls go through names like G1, K1, f2, q3, G2, H2, h1, l1, e3, W2, N2 and t3, plus a1 for the locale lookup, and show takes a parameter of type k. Comments even refer to "f2" and "e3", so the code can only be followed by already knowing what those stand for. They map cleanly onto onCreate, onCreateView, onViewCreated, setStyle, requireArguments, requireContext, getString, getViewLifecycleOwner, dismiss, startActivity, setArguments and show(FragmentManager, tag). For the number formatter I pass getResources() to LocaleUtils.getLocale, which I expect matches what a1 provided; that call site needs a check against LocaleUtils' signature.

The behavioural problem is in bindState. buttonOrder.setEnabled(!v.loading) lets the user press Order when loading has finished but v.price is null, for example after a failed price fetch or before any price arrives. Placing an order with no displayed price makes no sense, so the condition becomes !v.loading && v.price != null. I keep it as a single expression rather than separate branches, since the view state is rebound in full on every emission from the LiveData.

The error path currently hands v.errorTitle straight into ErrorMessages.showErrorDialog as a fourth argument. I want the default title from showErrorDialog when the server sent none, and the server's title only when present. So I call the three-argument form and then setTitle on the returned AlertDialogBuilder only if errorTitle is non-null. Whether the four-argument overload should remain for other callers probably needs a look in ErrorMessages; I should not assume it has no other users.

Edge cases: error states carry no URL, so after the error dialog is shown and dismiss() runs, the URL branch is skipped because v.url is null. If both were ever set, dismiss would be called twice, which is worth keeping in mind but the state contract rules it out. When no app can resolve the shop intent, startActivity is skipped but the dialog is still dismissed, as before. priceSpan must still be created in onCreate before onViewCreated calls setLabeledText, and I update that comment to the real method name. The observer stays bound to getViewLifecycleOwner so updates stop when the view is destroyed.

Other code moves with this. Callers of PrintShopDialog.show now need to pass a FragmentManager; since the same unclear type k appears in sibling dialogs like PageShareDialog and SearchFragment, those are being converted in the same way, along with fragments such as AccountsReaderFragment that use b3, A0, F2 and similar names. Any remaining callers still passing the old type need to be found and updated, and ClipboardHelper references elsewhere probably follow its rename to ClipboardUtils.

A test should pin down the button rule: with loading false and a price present, Order is enabled; with loading false and price null, it is disabled; with loading true, it is disabled regardless of price. For errors, it should check that the dialog carries the server title when errorTitle is set and the default title otherwise, and that the fragment is dismissed afterwards. For the URL path, it should verify dismissal happens whether or not an activity can handle the intent, and that show stores ARG_VERSION_ID in the arguments read back in onCreate.